The questionnaire screen no longer compiles against the current shared library and the step-progress widget. The HTTP request and callback types are now nested inside the HTTP manager. The step layout's method names have also changed. The screen needs to build again and keep its behaviour: it shows mission steps from the detail response, advances a step after a task starts, and shows the reviewing state after a successful upload.

This activity imports RequestParams and ResultCallback as top-level classes in com.cj.lib.app.http. The library now exposes them as nested types of HttpManager, so those imports no longer resolve. Many other screens use the same imports and need the same fix, so I am applying one consistent import rewrite across them. For the step layout, the activity calls setStepInfo when it parses the detail response, onTaskStarted after the start request succeeds, and onUploadSuccess once the upload tag is set to 40. The widget now names these setSteps, markStepSubmitted and showReviewing. I am renaming the calls and not adding shims to the widget, so the activity matches the widget's current API.

The order of the calls matters and stays the same. The step layout has to advance before updateActionButtons runs, because that method reads the current step to pick the buttons. The upload tag is still set before the layout switches to reviewing. I should confirm that setSteps still takes the user_task_info object and the step_info array in that order. A check should open a questionnaire, start it, and upload, and confirm the steps render, the buttons update to the next step, and the reviewing state appears.